Rotating a picture picked from the gallery overwrites the user's own file in place, so their original photo is changed on disk just by previewing a rotation. The upload should follow the rotation shown on screen while the chosen file stays untouched. Other faults in the same screen need fixing too. Images shared from a provider that has no file-path column crash the screen or leak a cursor. Camera photo names use the wrong date fields, so names can repeat. Recreating the screen loses the state of its views.

Today the two rotate handlers choose their output file from _taken. When _taken is false, which is what the gallery button sets, they open a FileOutputStream on new File(fileName) and write the rotated bitmap over the picked image. When it is true, they write to getTempFile(), which returns mFileTemp. The OCR request later reads fileName, so the gallery path only "works" because the user's file has been rewritten. A camera photo is worse off in the other direction: rotation lands in the temp file, but fileName is left alone, so the upload may not match the screen.

I want every rotation to go into the temp file and fileName to point there. Then the picked file is never written, and the upload reads the same pixels the screen shows. I could copy the picked file to the temp location when it is chosen and keep the _taken branch, but that adds a copy nobody needs unless they rotate. Redirecting fileName at rotation time covers both sources in one rule, and _taken then no longer decides where rotation writes. It stays only as part of the saved state, so the comments at the two buttons should say that. Because mFileTemp is also used by the crop step and the camera, a second rotation overwrites it again. That is fine as long as the rotation reads from the shown bitmap and not from fileName, which I should confirm in the handler bodies.

getPath queries the content resolver and, when a cursor comes back, calls moveToFirst without checking it, then reads getColumnIndex(DATA) without checking for -1. A provider that returns an empty cursor, or one without the DATA column, makes getString fail. The cursor is also never closed. I will fall back to contentURI.getPath() when there is no row or no column, which matches the existing null-cursor fallback, and close the cursor afterwards.

The camera file name uses "yyyymmddhhmmss". That puts minutes where the month belongs and gives 12-hour hours. Two photos taken twelve hours apart in the same minute and second collide, and the names do not sort. "yyyyMMddHHmmss" is what was meant.

onSaveInstanceState and onRestoreInstanceState skip their super calls, so the framework never saves or restores the view hierarchy. Typed text and similar view state vanish on rotation. Both need the super call. Restore calls it before the existing PHOTO_TAKEN handling, so that handling still runs after the views are back.

Tests should cover these cases. After a gallery pick and a rotation, the picked file keeps its original width (700 in the fixture), the temp file under getFilesDir() holds the rotated image (160), and OCR on the rotated upload no longer reads the original text. That test also presses the camera button between picking and rotating, so a changed _taken flag alone must not send the rotation back to the picked file. A second test registers a provider whose cursor has only a display-name column. A shared content://photos/7 image should then reach the crop step with "/7" as its path, instead of crashing.